The asset type handed to every model's Load method is called TextureList. That is misleading now, because the list carries model instance entries, not just textures. Rename the type to say what it holds, so model code reads accurately for whoever maintains it.

Every MyModel subclass overrides Load, and each takes a TextureList from the assets package plus the loaded Model array and an Environment. Each override passes it straight to super.Load. In MyModelVoltage the comment says knob models are matched in list order. That means the list is really an ordered set of per-instance entries, and the name TextureList hides this. The type is being renamed to InstanceList in the assets package. This file has to follow: its import and the Load signature in MyModelVoltage change.

I am keeping the parameter name textureList for now. That keeps the edit small, though it is probably worth renaming later. Since Load carries @Override, every subclass must change its signature in the same step as the base class, or the build fails. That covers the knob, words, logic gates, explosives, room, levels and switches models, and probably others I still need to grep for. Compiling is the main test. Beyond that, I should confirm that the voltage knobs still bind in list order after loading.